In TourFilterInfo, the code that builds the "destination" filter uses a local array with the meaningless name jsonArray1. It sits next to the outer jsonArray, so the two are easy to confuse. Give it a name that says what it holds, and keep behaviour exactly the same.

The destination block creates a JSONObject whose "field" is "destination". It collects every key in mRegions whose value is true into a local array. It attaches that array as "value" and appends the object to the outer jsonArray only when the count is greater than zero and differs from mRegions.keySet().size(). The local is named jsonArray1, which reads like a sibling of jsonArray, though one is a filter's value list and the other is the list of filters. That makes the "some but not all" check harder to read than it should be.

I rename it to regionValue, since it becomes the "value" of the region filter. A name like selectedRegions would also work, but regionValue matches the JSON key it fills. Nothing else changes: the conditions, the comment and the output stay the same, and the variable is local, so no other code is affected. An existing test should still show that no destination entry is emitted when zero or all regions are selected, and that an entry is emitted for a partial selection.